The inner class that handles single and double taps in RotateFlipView is named TabGestureListener. The name suggests tabs, not taps, and misleads anyone reading the code. PaperView has an inner class with the same misspelled name. The class should be named for what it does, tap gestures, and both views should use the corrected name.

In RotateFlipView, the inner class TabGestureListener implements GestureDetector.OnDoubleTapListener and handles onSingleTapConfirmed and the double-tap callbacks. Its Korean doc comment already says it handles tap events. The class is instantiated in two places. One is the lazy path that builds mGestureDetector when it is null, next to createHandler(). The other is the initialization path that also registers the SurfaceHolder callback. Both pass a new instance to setOnDoubleTapListener. The name itself is the only problem; the behaviour is fine.

I am renaming the class to TapGestureListener and updating both instantiation sites. I am not adding a deprecated alias, because the class is package-private. Other code in the same package could in principle refer to it, so I will search for any remaining TabGestureListener references. PaperView declares its own identically named inner class and uses it in one place, so I am renaming it there as well to keep the two views consistent. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Compiling the project is enough to show that no old references remain.